The profile-editing test covers tags, nickname and photo-wall add/delete, but it never checks per-photo pricing. Today no test shows that a price picked for a photo-wall photo survives saving. We want the test to pick a non-free price for one photo and check that it holds. That photo's price sheet opens from the photo viewer. The row to pick is the one after 免费, which is 1校贝. The test should then save and confirm the server stores that price for the photo. Pricing is user-facing and touches money, so a silent regression here would be costly.

Today editMyProfile adds two device photos through the photo wall's add tile, each from a scrolled-to rl_add. It deletes the first with iv_delete and saves with right_text. It checks the nickname on the server. After reopening MyInfoActivity it expects the photo wall to hold two children, the kept photo and the add tile. Nothing checks the price a photo carries. That gap is what I want to close.

I need a second kept photo to price. I'll add three photos and delete one, which leaves two. The comment says one kept photo must stay free, so I'm probably not free to reprice the only photo. Rather than guess which photo that is, I keep two and price the second, at rvPhotoWall child index 1. Clicking its iv_pic opens a viewer dialog. I take that dialog's decor view from ShadowDialog.getLatestDialog(), then tap "免费" inside it. The price sheet opens on the editor's window, below the viewer. So I have to back out of the viewer before I can reach the sheet on host.top().

For the sheet itself I reuse CommunityJobsTest.nextRow and years. Those already step a wheel picker one row, which takes it from 免费 to 1校贝. Then I tap "确认". I'd rather reuse these helpers than write new picker code. I should still check that years() finds this sheet's wheel and not only a year picker.

The count assertion after reopening moves from 2 to 3: two photos plus the add tile. The doc comment has to say three photos added, two shown, and the price picked. The new server check reads photoWalls index 1 from user(...) and asserts priceShell equals 1. It only holds if the server keeps photo order. If the order doesn't hold, the test will show that too, which is worth knowing.

The test should pin down three things: the price choice reaches the server, exactly two photos survive the delete, and the viewer-to-sheet handoff works. The short host.run(500) waits cover the dialog opening and closing.